Downloads sometimes land somewhere other than the video folder: the name taken from the URL can contain slashes or be "." or "..". Also, when a user cancels a download, the listener reports it as a failure instead of a cancellation.

The downloader builds the local file from `Uri.parse(url).getLastPathSegment()`. That segment comes back decoded, so an encoded slash can turn it into something like "a/b". It can also be "." or "..". Joined with `AppPaths.VIDEO_DIR`, such a name resolves to a file outside that directory or to a nonsense path. I want to keep only the final name component with `new File(name).getName()`. If that leaves an empty string, ".", or "..", I fall back to the existing `url.hashCode()` name rather than inventing a new scheme.

When the call is cancelled mid-read, the stream throws an `IOException`. The catch block then deletes the partial file and calls `onDownloadFailure`. Checking `call.isCanceled()` there lets me send `onCancel()` instead, and the partial file is still deleted either way. A test should cover three cases. A URL whose last segment decodes to a path with a slash must still write directly into the video directory. A ".." segment must fall back to the hash name. Cancelling during a download must produce `onCancel`, not a failure message.